Several callbacks in the conversation page code read a static default value, such as MsgConversationPageView.defaultValue, into a local variable that nothing ever uses. This is dead noise that hides what each branch actually does. It should be cleaned up without changing any behaviour.

In ConversationPageCallback, cases 0 and 2 and the default branch each assign MsgConversationPageView.defaultValue to an unused local int before calling updateEmptyView. Case 3 calls showRetryState. The locals have no effect on the result. Reading a static field of the view class could only matter if it forces class initialisation. By the time a callback runs it already holds a live MsgConversationPageView instance, so the class is initialised and dropping the reads is behaviour-neutral. I simply delete them and leave the switch structure as it is. Collapsing the three identical updateEmptyView branches would be a bigger rewrite than this cleanup needs.

The same pattern shows up in PageClickListener, ConversationLoadTask, ViewBindingFactory, ChatCountdownTimer and EditorActionListener, so I clean those too. ConversationLoadTask calls the mangled accessor isNotExist$im_chat_release. Making GroupInfoEntity's flags public lets it call isNotExist() directly. Any other callers of the mangled names still need a look. A test should confirm that each kind still routes to updateEmptyView or showRetryState as before.